In the IRPF list adapter, a detail row whose detalhes is null is not bound at all. It keeps whatever the recycled view last showed, which can be a category header, stale items or an old value. Every detail row should show the detail layout for its own data, whether or not detalhes is present, so scrolling never shows leftover content.

In getView, rows that are not category rows are bound only when item.detalhes is non-null. When detalhes is null the whole branch is skipped. The recycled view keeps its previous visibility states for rl_categoria, ll_total, ll_itens and cv_campos, its item list in ll_itens, and its label_valor and valor text. The comment above that check even notes this. That is the bug: binding has to be unconditional so that each call fully resets the view it reuses. I could add an else branch that hides the detail views. But a detail row with no detalhes may still have a valorFormatado that should appear. So I drop the guard and always run the same binding path: show the detail card, hide the category and total sections, and apply the existing valorFormatado check.

The catch is that irpfItens now receives null in this case. I still need to check that it tolerates a null list, ideally by clearing ll_itens and adding nothing. Otherwise it will throw, or leave the old child views in place. A test should bind a category row and then a null-detalhes detail row into the same convertView. It should assert that rl_categoria is gone, cv_campos is visible, ll_itens holds no stale children, and the valor views follow valorFormatado, both empty and non-empty.